When the RAC database name cannot be resolved from the clusters map, getDBInstanceOnHost in ProvCommonClusterSelectHelper crashes with a NullPointerException instead of reporting that no instance exists. Callers should get a plain "not found" answer, so a missing RAC name doesn't abort the surrounding provisioning flow.

Right now getDBInstanceOnHost calls getRACDBDataBean(clusters, racName) and goes straight to racDBBean.getDbInstances().values().iterator(). If the lookup finds nothing, that dereference throws. The method's own Javadoc admits this. The method already has a natural "nothing found" result, because retBean starts as null and stays null when no instance matches the host. An unknown RAC name is the same kind of outcome, so the method should return null early, right after the lookup, before iterating.

I'd rather do this than wrap the call in a try/catch or throw a checked exception. That keeps the signature unchanged, and callers that already handle a null retBean need nothing new. The Javadoc should say null is returned. I should probably review callers to confirm they null-check the result. A test should cover an unknown racName returning null without throwing. It should also check that a known RAC with no instance on the host still returns null, and that a matching host still returns its bean.